The 3D model list request decides whether a response succeeded by comparing its code against a hard-coded 200. The success check should follow the app's shared definition of a success code, so that this screen and the rest of the networking layer agree on what counts as success and cannot silently drift apart.

In Model3dAction, the list call to "api/3d/model/list" treats a response as successful only when it is non-null and getCode() equals the literal 200. On success it builds a PageResponse from the data; otherwise it hands null to the block. The literal duplicates knowledge that probably already lives in the common HTTP callback layer. DefaultHttpSubscriber exposes SUCCESS_CODE, and I would rather reference it than keep a second copy or add a local constant in this class. A local constant would still duplicate the value.

I need to confirm that SUCCESS_CODE really means the same thing here, namely the server's business code in the response body. If it does not, the list could start falling into the null branch. The null check and both branches stay as they are. A test should feed a response carrying the shared success code and expect a built PageResponse, then feed any other code or a null response and expect a null result.